On the lottery screen, a user with enough points can press the start button for a second round while the wheel from the first round is still turning. When that happens the two rounds interfere: the wheel animation and the reported result are no longer tied to a single round, so the shown points and the points recorded on the server can end up wrong. Each press should give exactly one clean round, and the balance should reflect exactly the prizes won.

In LotteryActivity, starting a round resets remainingSpins to 5, sets spinUnit to 100, picks a new prizeIndex with randomInRange(0, 7), and then assigns a fresh SpinTimer to spinTimer and starts it. Whatever timer was already in spinTimer is overwritten without being stopped. If the start button is pressed again while that earlier timer is still counting, both timers keep running against the same shared state. The orphaned one probably keeps advancing the wheel and may finish with the new prizeIndex, which could produce extra or mismatched prize handling.

The smallest fix is to cancel any existing spinTimer before creating the new one. I prefer this to keeping the start button disabled until the wheel fully stops. The button evidently becomes usable again before the animation ends, and changing that would alter how the screen behaves. Cancelling keeps the behaviour the user sees and guarantees that only one timer drives the wheel. On the first round spinTimer is null, so the null check is needed. I still need to confirm that cancelling mid-run leaves no half-applied state behind, such as a prize that was partly granted.

The existing test only plays one round, funded with 150 coins, and advances time with Screens.goOn(20). I'll raise the balance to 250 so two rounds are affordable. After the first tap, the test idles the main looper in 100 ms steps until point_start is enabled again. It then reads the first prize from the first addMmPoint request and waits for the label to show 150 plus that prize. Next it taps again while the first wheel probably still turns, advances time, and waits for exactly two spin requests. Finally it checks that both the label and the server's goldCoin equal 50 plus both prizes. A small helper that reads the amount from the nth matching request keeps this readable.